On the stock account screen, a failed reload leaves the UI stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading a newly selected year fails, pull-to-refresh stays disabled. After a failed load, both controls should return to their normal state so the user can try again without leaving the screen.

In `BestandsKontoViewModel`, the `Refresh` branch calls `loadBestandsKonto` inside `brzLaunch(ErrorHandler.Default)` and only then sets `screenConfig.refreshing.value = false`. If the load throws, that reset never runs and the indicator stays up. The year-change branch has the same shape. It assigns `selectedYear`, loads, and only afterwards sets `screenConfig.disableRefresh.value = false`, so a failure leaves refresh disabled. The existing comment even says the indicator ends "only after a successful load", which is exactly the behavior I want to change.

I'll wrap each load in try/finally and move the flag reset into the finally. The reset still happens before `stateFlow.emit`, so on success the ordering is the same. On failure the exception still propagates to `ErrorHandler.Default` and nothing is emitted. I prefer this over catching the error, because catching would swallow it and bypass the default handler. The comment about `selectedYear` already having changed on failure stays accurate, and I'm leaving that out of scope. Tests should make `loadBestandsKonto` throw and assert that `refreshing` becomes false on Refresh and `disableRefresh` becomes false on a year change. They should also check that no new `ShowBestandsKonto` state is emitted.